When a player opens the in-game feedback form, fills some of it in and closes it without sending, everything is lost. The form should come back as it was left (type, text, contact, picture) for as long as the game session lasts. Then a player who closes the form by accident doesn't have to retype it.

Today GameSessionImpl holds the game info, node and settings, plus a few flags such as tcgGame, networkStatus and netType. It has nowhere to keep state that belongs to the session but not to the game itself. The feedback dialog therefore has no place to park an unsent form, and anything typed is gone once the dialog closes. I want the draft to live exactly as long as the session. So I give the session a final SessionExtraInfo holder, created with the object, and expose it through a new getExtraInfo() on the GameSession interface. That is better than another flat field, because later session-side extras can go in the same holder.

The default FeedbackCache has typePosition -1, meaning nothing picked, and an empty content and contact. The dialog can then restore from it with no null checks, except for imagePath, which may be null. The dialog probably saves through saveFeedbackCache when it is dismissed. Every other GameSession implementation must also get getExtraInfo(), and that still needs a look. A test should show that getExtraInfo() returns the same instance on every call, and that the saved values come back unchanged.